The layout calculator in ParamCaluclater has small readability problems. One switch case holds a stray empty statement. The array that getCenterPos returns is named marginLeft, which misleads readers. The default top margin carries a needless cast. I want these tidied with no change in behaviour, so the position maths is easier to follow.

Three spots in this class read worse than they should. In the alpha switch, case 3 is written as an empty statement followed by break. It leaves alpha untouched, but it looks like something was left out. getCenterPos builds a two-element array holding the horizontal centre and a y value taken from position 1's margin and size, yet the local is called marginLeft. That suggests a margin value rather than a centre point. In getMarginTop, the default branch casts parentHeight to int before dividing by -3. It is probably an int already, so the cast does nothing and only adds noise.

I'll make case 3 a plain break and rename the local to centerPos. I'll drop the cast, after checking that parentHeight is an int field, since that is what makes the cast redundant. All results must stay identical. Integer division still truncates toward zero, so a height of 1000 still gives -333. Across the project I'm doing the same kind of cleanup: clearer names in BMPSaveBox, Seekbar, SmallFrame and MediaProperty, and the Context.WINDOW_SERVICE constant in Global. A test should check that the margin, size, alpha and centre results are unchanged for every position, including the default branch.